The notification-state sync in ActivityCallback does not reach the member API correctly today. It reads the ID token from the wrong result type and hands it to the wrong request class. The app should report the device's notification permission state to the member API with the signed-in user's ID token, then run the caller's completion callback either way.

In the default branch of ActivityCallback.invoke, the code casts the incoming result to StringResult and reads its value as the token. A null token becomes an empty string. If the token is usable it submits a FetchRequest of kind 1 with the string, the enabled flag and the token; otherwise it only invokes the callback. The token result is an AuthToken, as NotificationReadCallback also reads it, so the cast should be to AuthToken and read its token field. The member API calls for notification state are grouped in NotificationStateTask, whose kind 1 posts permissionState and notificationsEnabled to /api/v1/member/notifications/state. I'll submit that task in place of FetchRequest and keep kind 1 and the argument order the same.

ChatBannerRunnable with kind 5 still wraps the callback, so it runs once the call finishes, whatever the outcome. The null-token fallback and the early callback stay as they are. Other places that build FetchRequest probably need a look, in case they relied on kind 1 meaning this call. A test should pin down that a non-blank token posts kind 1 with the permission string and the flag, and that a missing token runs the callback without any request.